Actor bounds in the editor are stored in a geometry type whose name and fields (a, b, c, d) say nothing about what they hold, and touch points use a similarly opaque vector type. Anyone reading picking, culling, parallax or particle code has to remember that a is x, b is y, c is width and d is height, which is easy to get wrong. I want every place that reads, writes or builds bounds and touch vectors to use clearly named rectangle and vector types with x, y, width and height fields. Picking, drawing and bounds-growing behaviour must stay exactly as it is.

EditorActor keeps a protected bounds field of type c_2. Its default is new c_2(-5, -5, 10, 10), a 10x10 box centred on the local origin. Picking drops the picked actor unless the tap falls in the half-open range from bounds.a up to bounds.a + bounds.c in x, and from bounds.b up to bounds.b + bounds.d in y. The debug draw calls renderer.rect at the actor position plus bounds.a and bounds.b, with size c by d. setBounds has three paths. It assigns the incoming object when the current bounds are null. With grow set, it replaces the bounds only if the new ones are wider or taller. Otherwise it copies all four values into the existing object, so anyone holding a reference sees the change. None of this logic is the problem; the problem is that the letters a to d hide what each value means.

I am switching the field type, the setBounds parameter and the getBounds return type to toxi.geom.Rect, and mapping a, b, c, d to x, y, width, height. The CullingActor code already pushes these values into a libgdx Rectangle for culling, so I could move bounds to that type instead. That would change the library type behind getBounds for every caller, though. Staying with the toxi geometry package and only taking the readable type keeps the change a mechanical rename.

Because getBounds and setBounds are public and setBounds is overridden, every subclass and caller has to move at the same time. ParallaxGroupActor and CullingActor override setBounds and grow the bounds from their children's offset bounds. SantaCharacter writes huge values into the bounds it gets back. The particle component rebuilds bounds from the effect box every frame. Both touch-area components build new bounds centred on the actor, and they also hold touch vectors of the d_2 type, which become Vec2D. The comment in the particle component still speaks of a and c, so I should reword it. The other files probably need a search for any remaining c_2 or d_2 use.

The argument order has to stay x, y, width, height so that centred touch rectangles and the default box keep their meaning. Tests should cover several things: a tap exactly on the left and top edge is picked, and one at x + width is not. The grow path replaces 10x10 with 8x20 but keeps a wider box. The non-grow path changes values in place on the same object. A CullingActor with bounds (0,0,10,10) and a 5x5 child at (8,2) ends up 13 wide and 10 tall.